The shared base class for the app's Robolectric tests can only make the mock server answer an endpoint with JSON wrapped in the usual "000" success envelope, or drop the connection. Some screens load binary content, such as images, from the server. Tests need a way to make an endpoint return arbitrary raw bytes so those paths can be exercised.

Today the dispatcher in AppTestCase looks only in the answers map. An entry with a null value makes it disconnect after the request. Otherwise `answer` goes through `fail(path, "000", "成功", data)`, so every body is a string that is probably wrapped in the JSON envelope. Nothing can carry binary data like an image, because a String body would corrupt arbitrary bytes and the envelope would wrap it anyway. I want a protected helper that registers a path suffix against a byte array.

I'll keep these bodies in a separate `raw` map of byte arrays rather than overloading the String map. The null value in `answers` already means "disconnect", so mixing types there would muddy that. The dispatcher checks `raw` first. A matching suffix returns a MockResponse whose body is an okio Buffer written with the bytes, so a binary endpoint wins over any JSON answer on the same suffix. Both maps are guarded by the same `answers` lock, so registration and lookup stay consistent with the server thread. A test should register known bytes, trigger a screen that fetches them, and check that the request was made and the image path does not fail.